In ItemLayoutPlacer, the placement code reads a placeable's size through the unclear fields `placeable.m` and `placeable.n`. That makes the centering and clamping hard to follow and fragile. It should read width and height through the public Placeable accessors and keep the same placement behaviour.

Today the loop takes each Placeable and works out x as width times $fraction minus half of `placeable.m`. It clamps x to 0..maxX, where maxX is width minus `m`, floored at 0. The vertical offset is ($height minus `n`) / 2. Judging by how they are used, `m` is the measured width and `n` the measured height, but the names are unclear. Nearby layout code is also moving from such fields to `getWidth()`, `getHeight()` and ComposeLayout helpers. So I'll switch to `getWidth()` and `getHeight()` directly instead of adding a helper, because Placeable already exposes them.

The arithmetic stays as it is. The maxX floor still prevents an inverted range, and the integer vertical offset still goes negative when the height exceeds $height. I'm leaving that behaviour alone. A test should place a wide child and a tall child and check that the x and y values match those before the switch.